The coach-comment state is still built and cast under the old `CommentsUiState` name, while its `copy` returns a `MyCoachUiState`. The copy helper, the view model's flow, the task sessions and the dispatch code then disagree about which class the state holds, so updates can fail or be cast wrongly. All of them should build and cast one state type: `MyCoachUiState`.

Right now `MyCoachUiState.copy` takes every field with a default from `this`, but it builds a `CommentsUiState`. Its comment says that keeps the class the screens cast to. So a caller that copies a `MyCoachUiState` gets back an object of a different class. The same state is written and read through `ExamReviewViewModel.uiState`, `DirectTaskSession`, `SuspendActionTask` kind 10 and `DispatchFunction`, and each of those casts to `CommentsUiState`. Mixing the two names probably causes cast failures as soon as either side changes. I'll make the copy build a `MyCoachUiState` with the same fourteen arguments in the same order, and update the comment.

Keeping `CommentsUiState` as the shared name would leave the extension's receiver type and its return type out of step. Renaming everywhere instead means every cast site and import has to change together. That covers the initial flow value, the `copy` calls with masks 12287, 16382 and 16366, the `_uiState` accessor, the kind-10 private copy and the dispatch checks. Screens that still cast to the old name need a look. A test should check that copying keeps unspecified fields, and that the result is a `MyCoachUiState`.